The JUnit addon processor mishandles two common project layouts. When a project has more than one test source folder, for example src/test/java and src/it/java, the delta filter rejects every test file, so no test suites get generated. Separately, when a test class extends a parent and an earlier import merely contains the parent's name (say c.BaseHelper before a.Base), the parent's package is resolved wrongly and inherited test methods go missing. Both cases should work, so that generated suites cover every test folder and every inherited test.

The delta filter in JUnitAddonProcessor loops over project.getFolders(FolderKind.TestJava). It returns false as soon as the directory does not start with one of the test folders, and returns true only if it lies under all of them. With one test folder that behaves correctly. With two disjoint folders no directory can be under both, so nothing is accepted, as the old comment itself admits. The intent is "under any test folder", so I invert the loop: return true on the first folder that is a prefix of the directory path, and false after the loop. Path.startsWith compares whole name elements rather than raw strings, so a sibling folder with a longer name does not match by accident.

When resolving the parent package, the current code takes the first import whose text contains parentClassName, splits on it and drops the trailing character. With import c.BaseHelper ahead of import a.Base, c.BaseHelper matches first and yields "c", so the parent is never found. Trying to tidy the split would not help, because the matching itself is too loose. Instead I require the import name to end with "." plus the parent name, then take the package as the substring before that dot. This also keeps split from reading the class name as a regex, and it rules out names that only end with the parent's text, since the dot must come right before it.

For tests, I extend the delta-filter test with a project holding two test folders, built via Arrays.asList, which needs a new import. A file in each folder must be accepted. I also add a test where Sub imports c.BaseHelper before a.Base and extends Base. Its generated _AllTests_Sub must call test.baseTest().